The request code depends on HTTP library types with opaque short names like h_2, o_2.b_2 and method a(Object). That makes it hard to read and maintain. It should use the library's public, readable API names so the request classes are understandable and type-checked.

JsonRequest currently extends h_2 and passes an anonymous o_2.b_2 whose a(Object response) forwards the raw object to the ResultListener. The names are unclear, and the callback takes an untyped Object. These look like Volley's StringRequest and Response.Listener. RequestErrorListener and the RequestQueue wrapper are moving to Volley's Response.ErrorListener and StringRequest in the same pass, so JsonRequest has to follow. Otherwise the constructor's errorListener argument and RequestQueue.add(StringRequest) would no longer type-check against it.

I'll extend StringRequest and supply a Response.Listener<String> whose onResponse(String) calls listener.onResult. That gives a typed String response instead of Object. The behavior stays the same: a GET request with the URL, the success listener and the error listener. Replacing the whole set of short imports is better than wrapping them in adapters. Any remaining callers of h_2 elsewhere still need a look. A test should check that a successful response string reaches onResult unchanged and that errors reach RequestErrorListener.